DispatchRunnable still carries a branch that refreshes the pending drawable state of Material's checkable drawable. Only the library's own internals ever reach it, and no project code creates a runnable of that kind. The branch should go, so the dispatcher covers only project behaviour.

DispatchRunnable chooses its work by a case number. Case 21 casts the target to CheckableDrawable, clears pendingDrawableState, and then calls drawableStateChanged, so the refresh starts from the current state rather than the pending one. Material's checkable drawable is the only thing that needs this. As far as I can tell, no project code builds a DispatchRunnable with 21, so the branch mostly ties this class to a library type's fields. The same cleanup is going on in the sibling dispatchers: ParcelCreator is losing case 25 and SwitchingClickListener is losing case 2.

I'm deleting the case and leaving a short comment where it was, and the nearby cases 17 and 23 stay exactly as they are. A 21 that still showed up would now reach whatever the switch does with unknown numbers, and I still need to check what that is. Before deleting, I'll search for any creation site that passes 21. I'll also drop the CheckableDrawable import if nothing else in the file uses it. A test should check that cases 17 and 23 still dispatch to their targets.